DepthPageTransformer depends on library types whose names are unclear: it implements b.i_2, overrides a method called a, and does its null check with d.e. Nobody can tell what it plugs into. It should use the real ViewPager page-transformer interface and the standard Kotlin null-check helper, so the class reads clearly and its paging behaviour stays the same.

Today the class implements b.i_2 from a class imported as e.x.a.b. It overrides a(View, float) and starts by calling d.e(view, "view") from h.o.b.d. It then reads the page width and height to lay out the depth effect. The shape, a View plus a float position, matches ViewPager.PageTransformer.transformPage. The null check matches Intrinsics.checkNotNullParameter, which is the same mapping the callback classes are getting, where d.e becomes checkNotNullParameter. So I point the class at androidx.viewpager.widget.ViewPager.PageTransformer, rename the override to transformPage, and swap in Intrinsics. I keep the transform math as it is.

The catch is dispatch. The pager only calls transformPage once the class implements the real interface, so the @Override has to compile against it. Wherever this transformer is handed to a ViewPager probably needs a look to make sure it expects that type. A test should check that a page at a given position ends up with the same translation, scale and alpha as before, and that a null view still throws.